Several source files, including the drawee hierarchy wrapper that manages placeholder and pressed images, refer to Fresco's nested scale-type class with a dollar sign, as in `ScalingUtils$ScaleType`. The Java compiler does not accept that spelling for a nested type, so these files fail to build. Some other files have the same problem with the image request level type. I want every such reference written in normal Java source form so the module compiles again. Nothing about how placeholders, pressed images or scale types behave at runtime should change.

This class wraps a `GenericDraweeHierarchy`. `applyScaleType` forwards the scale type straight to `hierarchy.a`. `setPlaceholderImage` and `setPressedImage` each take a `Reference<Drawable>` and an optional scale type. They resolve the drawable through `Reference.a`, wrap it with `DrawableUtils.a`, and install it on layer 1 (placeholder) or layer 5 (pressed). When the caller passes no scale type, they fall back to `GenericDraweeHierarchyBuilder.a`. All of that logic is fine. The problem is only the type name. The file imports `com.facebook.drawee.drawable.ScalingUtils$ScaleType` and uses that name in parameter and local declarations. `$` is the binary name of a nested class, not how Java source names it. Unless a top-level class with that literal name exists, the import does not resolve and everything that uses it fails to compile.

There are two clean fixes. One is to import the nested type itself, `ScalingUtils.ScaleType`, and write plain `ScaleType` everywhere. The other is to import the outer `ScalingUtils` and qualify each use as `ScalingUtils.ScaleType`. I'm taking the second. It keeps each reference textually close to what is there now, so the edit is a mechanical `$` to `.` swap at every use site plus one import line. It also reads well at call sites elsewhere that use constants like `ScalingUtils.ScaleType.g`, and doing the same thing across all the affected files keeps them consistent.

Runtime behaviour should not change. The fallback expression `scaleType == null ? GenericDraweeHierarchyBuilder.a : scaleType` still needs both branches to have the same static type. That depends on `GenericDraweeHierarchyBuilder.a` being declared as the `ScaleType` nested type, which it probably is, but the compiler will confirm it. The nullable annotations on the parameters stay as they are. The same spelling problem appears in other files: gallery, avatar, empty-state and search views use `ScalingUtils$ScaleType`, and the gallery photo view also uses `ImageRequest$RequestLevel`. All of them need the same fix, and I should search the whole project for any remaining `$` type references in imports or expressions so the build doesn't just fail on the next file.

The main check is that the module compiles. Beyond that, a test on this class should confirm three things. Passing a null scale type to `setPlaceholderImage` applies the builder default to layer 1. Passing an explicit one to `setPressedImage` reaches layer 5 unchanged. `applyScaleType` still forwards its argument to the hierarchy. Those tests would catch any accidental change in behaviour while the type names are being edited.